When the settings code loads categories from the bundled category.json asset, the reader it opens is never closed. Each load leaks an open asset stream. The file should be read in a way that always releases the stream once reading ends, including when reading fails.

Right now the categories block in SettingsStorage builds a BufferedReader over an InputStreamReader over localAssetManager.open("category.json"). It appends each line from readLine into localStringBuilder and then passes the result to JSONObject. Nothing ever calls close on the reader. If readLine throws partway through, the underlying asset stream stays open as well. I'll wrap the reader in try-with-resources, so closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, on both normal exit and exceptions. A manual finally block would do the same thing with more noise.

Only the read loop goes inside the try. The StringBuilder is declared outside, so the JSON parsing after it can stay where it is and see the full text. Exceptions still reach whatever handler encloses this code, as they do today. I'm keeping the comment about lines being joined without separators, and the joining behaviour itself doesn't change. A test should confirm that categories still parse from the asset the same way, and ideally that the stream gets closed when a read fails.